The reward dialog class is still named IndexSignRewardDialog, and a RewardDialog typealias points to it. That gives one class two names, and callers and tests mix them. Make RewardDialog the single real name. HomeFragment, RedeemDialog and the HomeFragment tests should all refer to it so the code reads the same everywhere.

The dialog that shows a title, an amount and a close button is declared as the open class IndexSignRewardDialog. RedeemDialog extends it, and RewardDialog is only a typealias beside it. HomeFragment builds IndexSignRewardDialog after a successful check-in. The HomeFragment tests wait until ShadowDialog.getLatestDialog() is IndexSignRewardDialog. The sign-in part of the name no longer fits a general reward dialog. Keeping the alias only hides that the class has two names.

I am renaming the class itself to RewardDialog and dropping the alias, instead of keeping the alias and converting callers one at a time. Every use therefore has to move in the same change: the RedeemDialog superclass call, the HomeFragment import and constructor call, and the test import plus both waitFor checks. Other callers probably exist and need a look, because nothing falls back to the old name once the alias is gone. The tests still pin down what matters. After clicking mCountdownBox, the latest dialog must be a RewardDialog and the header must read "100". The rename should leave those checks passing as before.